The card panel lambdas still depend on opaque, unclearly named helper types for their layout plumbing. The scope is cast to t.v_2, the arrangement is t.b_2 read from t.k_2.a, and the row and column measure policies come from t.S_2.a and t.t_2.a. Nobody reading CardPanelLambda can tell what these do without chasing them down. I want this file, and the sibling panels that share the same pattern, to use the standard Compose foundation layout types and functions under their real names. The layout behaviour should stay exactly as it is today, and the code should become readable and maintainable.

Both branches of CardPanelLambda's switch cast the first argument to t.v_2 and check it under the name "$this$Panel". That says the argument is the receiver of a Panel content lambda. Since the panel content is laid out vertically, that receiver is almost certainly a ColumnScope. The default branch builds a row with a 16 spacing object and top alignment, and gets its policy from t.S_2.a. It then builds an inner column with an 8 spacing object and start alignment, with its policy from t.t_2.a. The argument shapes line up with Compose's rowMeasurePolicy and columnMeasurePolicy: arrangement, alignment, composer, and a changed-flags int. The return types t.T_2 and t.u_2 are then probably just MeasurePolicy. The unused `alignment` local holds t.k_2.a, which the sibling files also pass where a horizontal arrangement belongs, so it probably means Arrangement.Start.

I'll swap these for ColumnScope, Arrangement.Horizontal via Arrangement.INSTANCE.getStart(), RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, all typed as MeasurePolicy. I'll leave t.h_2 in place for now. It is the spaced arrangement that gets passed straight in as the arrangement argument, and I'm not yet confident of its public counterpart. Changing it here would widen the scope past what I can verify. The same goes for the image call and the padding/size helpers in androidx.compose.foundation.layout.a_2 and c_2.

The tricky part is that the flag ints (6 for both policy calls here) have to stay as they are. They encode stability and changed bits for the composer. If I change them, the policies could recompose or skip differently. The skip check on `(0x11 & flags) == 16` also stays untouched. I also have to confirm that t.v_2 really is ColumnScope and not some other scope. If the cast were wrong it would fail at runtime, not at compile time, so I'll check how Panel invokes this lambda.

The same pattern appears in SettingsPanel, SettingsPanelLambda and ThemeDetailContent, and probably in other places too. I'll update all of them together so no caller is left mixing the two type families, and each file needs the same new imports. A compose UI test should render the card panel and check that the image and text column sit side by side with the expected spacing, top-aligned, and that the column's children stack with the expected gap. That pins down that the layout is unchanged.